The order request in OrderActivity posts to a server base address written directly into the code, while the app token already comes from the application's metadata. The server host should also come from app configuration, so that every endpoint targets the same configurable server and builds can point elsewhere without code edits.

Right now the order submission in OrderActivity builds its URL with String.format. It fills the base host from a fixed string literal and fills the token from WeiPingTaiApplication.getInstance().getMetaData("WEIPINGTAI_APP_TOKEN"). Other activities write their own literal hosts, and they are not all the same: ProductActivity and this one use one literal and ShopEditActivity uses another. This means requests can quietly go to different servers. The new LoginActivity already reads the host from metadata under "WEIPINGTAI_APP_HOST", so I am copying that pattern here instead of adding a shared constant. The host then comes from the same configuration source as the token.

The path and query stay the same. Only the first format argument changes. The manifest must declare WEIPINGTAI_APP_HOST without a trailing slash, because the format adds "/index.php". I still need to check what getMetaData returns when the key is missing, since a null would end up in the URL. A test should check that the order URL begins with the configured host.